The server's method for looking up a database by name has a name that hides its behaviour: it fails when the database does not exist, but reads like a plain lookup that might hand back nothing. The server's API is being tidied so that method names say what they do, and a clearer name for this checked lookup is coming in. The bootstrap log replay code still calls the old name at every database lookup. It should use the renamed lookup, keep the same replay behaviour, and still build against the renamed server API.

When redo replays bootstrap log records, most record types start the same way. They take the database name from s1, call server.getDatabaseByName(s1), then call database.getSegment(s2) with the segment name. TYPE_ADDFILE and TYPE_ADDSEGMENT also map file or directory paths through pathMapper when one is set. The segment-state, segment-usage, binding and library records all return early when getSegment gives back null. The database result is used directly, with no null check. A comment under TYPE_SEGMENT_STATE_DETACH_POINT explains why: the lookup is the checked one, not the unchecked variant.

That comment shows the problem. The word "checked" is the only place the failure behaviour is written down. Someone reading getDatabaseByName alone could think it returns null, add a pointless null check, or, worse, choose the wrong variant somewhere else. The server API is being renamed so that names carry meaning. Other places show the same pattern: getDatafileForPage is becoming getDataFile, isReadonlyFederation is becoming isReadOnly, and checkNotReplicator is becoming checkNotReplica. The checked database lookup becomes getDatabaseOrFail. LocalFederation.doGetDatabase already moves to that name, so this replay code has to follow or it will no longer compile.

I will make this a plain rename at every call site in this method: TYPE_ADDFILE, TYPE_ADDSEGMENT, and every segment-state, usage, binding, library-path, library-id and set-usable case. I could keep the old name as a deprecated alias, or add an explicit null check here in case the semantics ever drift. Both would blur the point of the cleanup. The checked lookup is exactly what redo wants, because a record naming a database the server does not know is an error. A record naming a missing segment, by contrast, is tolerated and ends the redo without error. That asymmetry is deliberate and I keep it exactly: the `if (segment == null) return;` guards stay as they are, and only the database call changes. I should confirm in the server class that getDatabaseOrFail behaves exactly as the old checked lookup did, so that this stays a pure rename.

Other cases in this switch that I am not touching now may also call the lookup. The compiler will catch any I miss if the old name goes away entirely. The DETACH_POINT comment still refers to getDatabaseByName by name. It needs a look so it keeps describing the checked lookup correctly and does not point readers at a method that no longer exists.

The edge cases are the two failure paths. First, a record whose s1 names an unknown database must still fail in the lookup, the same way as before, not reach getSegment on a null reference. Second, a record whose s2 names an unknown segment must still return quietly. In the path-remapping cases, pathMapper.getPath still receives s1 and s2 unchanged, and a null pathMapper still leaves the path as logged.

Tests should pin down behaviour, not the name. First, replaying a segment-state or binding record for an existing database and segment applies the change. Second, a record for a missing segment is skipped without error. Third, a record for a missing database raises the same failure the checked lookup raised before. Finally, a full build proves no caller of the old name is left anywhere.